The trip draw holders use the method names hideTrips and showInfo, and the wrapper uses pauseDrawing and resumeDrawing. None of these methods hides trips, shows info, or pauses or resumes drawing. All they do is close info windows, either at once or after a delay. The names mislead anyone who reads the callers, so they should be renamed to say what the methods really do.

In LineDrawHolder, hideTrips schedules dismissWindows two seconds later through dismissTimer. showInfo clears the selection and dismisses the windows at once. PawDrawHolder does the same thing with hideInfoWindows, and HeatMapDrawHolder leaves both methods empty. The fragment calls pauseDrawing when a range drag ends. Before a share capture it calls resumeDrawing so the screenshot has no windows in it. I will rename the methods to closeInfoWindowsLater and closeInfoWindows. The alternative would be to change the bodies so they match the old names, but the current behavior is what the callers rely on, so the names are what needs to change.

The rename has to reach the interface, all three implementations, the ColorfulTripDrawHolder wrappers and the fragment call sites. Comments that mention the old names need updating too: the cancellation notes in selectTrip and selectMarker, the HeatMapDrawHolder KDoc and the share capture comment. Behavior does not change. A test should still check that selectTrip cancels a pending delayed close, and that closeInfoWindows clears the selection.